When an existing filter is opened for editing in the simple filter builder, the builder shows it as modified right away, even though the user has changed nothing. A freshly loaded filter should start out clean, and any state that depends on dirtiness, such as enabled actions, should reflect that.

In editFilter, metadata_ is stored and the action listener on leftPropertyCB_ is detached while the model is swapped, so that swap no longer marks the builder dirty. isDirty_ is never reset here, though. A flag left over from an earlier edit stays set. Selecting the operator through operationCB_.setSelectedIndex probably also fires a listener that sets isDirty_, since that combo's listener is not detached the same way. So after loading, the builder looks changed.

I could detach the operation combo's listener too, but I can't yet tell what else that listener does. It is simpler to clear isDirty_ at the start of editFilter, then clear it again right after the operator is selected and call requestStateTransition so that dependent UI picks up the clean state. One edge case remains. If no operator name matches, nothing is selected and no extra reset happens, so only the earlier clear at entry applies. A test should load a filter and check that isDirty_ is false and that the state transition has happened.